The bookings-list test has to cast the screen it gets back to the LCDUI List class before it can check the entries. That cast ties the test to a concrete UI type. The screen's text entries should be readable directly from the returned object, so the test stops depending on javax.microedition.lcdui.List.

Right now ViewBookingsListTest imports javax.microedition.lcdui.List and casts bookingsList to List before calling getString(0), getString(1) and getString(2). It then checks for "ABC123", "DEF456" and "GHI789", one entry per booking, in array order. The cast is there because whatever type the view hands back does not expose getString itself. So the test depends on the concrete MIDP List class rather than on the abstraction the view offers. I want the returned type to carry getString, so the test can call it on bookingsList as it is and drop the List import.

The fix belongs in the view or in the interface it returns, not in the test. The declared type of the value that bookingsList comes from probably has to gain getString, or change to a type that has it. Any mock or implementation of that type then needs the method as well. That part still needs a look. The assertions should stay exactly as they are: three entries, in order, each holding only the reservation code. The mock DAO interaction check on mi[0] also stays unchanged.